In the chat screen, the live-stream banner lookup goes through a separate `chatUserManager` field of type `LiveStatusManager`. The fragment also has a `liveStatusManager`, so there are two references to the same kind of manager. One might never be initialised, which would risk a null crash or inconsistent live status. Live status should come from one shared manager.

Right now `ChattingFragment` declares a public `chatUserManager` of type `LiveStatusManager`. After checking that the chatId isn't in `StringListHolder.items` (the user chose to ignore it), it calls `chatUserManager.fetchChatLiveList(chatId, ...)`. The fragment apparently also holds a `liveStatusManager` used elsewhere. Keeping two fields for the same responsibility invites one being left null or holding stale state. I'll delete `chatUserManager` and route `fetchChatLiveList` through `liveStatusManager`. I'm not keeping the old field as an alias, because that would preserve the confusion.

Because `chatUserManager` was public, other classes may assign or read it. Those sites need to be found and pointed at `liveStatusManager`. I also need to confirm that `liveStatusManager` is initialised before this lookup runs. A test should check that opening a chat with an active live stream still shows the banner. It should also check that an ignored chatId still skips the fetch.